In DataService, the method that processes a downloaded content list collects new items into a local list called poiList. That list holds paths as well as POIs, depending on arePois, so the name misleads anyone reading or maintaining the code. It should be named for what it actually holds. This is a readability cleanup only, and nothing about syncing or saving should change.

Right now, for each entry in contentListJsonArray that needs a fresh copy, the loop builds either a PoiEntity or a PathEntity, updates its image URLs against the content list's base URL, and adds it to poiList. After the loop, if that list is not null or empty, it goes to saveContentAsync together with lang, userId, arePois and true, so every new item is saved in one batch. When arePois is false, the list holds only PathEntity objects. The name poiList hides that and invites the mistake of treating its contents as POIs. I'll rename it to newContentList. That name covers both branches, and it also matches the comment saying "all new items" are saved together. Splitting the list into separate POI and path lists would add branching for no gain, because the type is already chosen by the single arePois flag.

This is a pure rename of a local variable. The declaration, both add calls, the emptiness check and the saveContentAsync argument all need updating, and nothing outside the method can see the name. Behavior, including the local-file branch and the updateContentList call, stays the same. Other files are getting similar naming cleanups. No new test is needed beyond confirming that existing sync behavior for both POIs and paths still holds.